The registration screen talks to the server through an HTTP client, a parameter holder and a method enum that go by short, unclear names (`c_2`, `f`, `d`, with calls like `a(...)`). That makes the SMS-code request and the account-registration request hard to read and hard to change. Other screens, such as password reset, course info and recharge, have the same problem. I want this screen to use the HTTP library's readable class and method names, consistently with those screens. The requests it sends and the callbacks it triggers should not change.

Today `RegistActivity` lazily creates a `c_2` client in both `requestSmsCode` and the register path. It fills an `f` with `a(key, value)` calls and fires `httpClient.a(d.GET/POST, url, params, callback)`. For the SMS code it builds `mobile` and `type` = "1" but passes null as the params. The mobile number instead goes in the URL as `&mobile=` after `ApiUrls.withQuery(VERIFY_CODE_URL)`. For registration it posts `mobile`, `password` and `key` (the verification code) to `withQuery(REGISTER_URL)`. The behaviour is fine; the problem is that nobody can tell what `c_2`, `f`, `d` or `a` mean without digging.

I'll switch to the xUtils types under their real names. The client becomes `HttpUtils`, the parameters become `RequestParams` with `addBodyParameter`, the method enum becomes `HttpMethod`, and the call becomes `send`. This is the same swap the password-reset, course-info and recharge activities are getting. I could add a small wrapper of our own, but that would put yet another layer of naming between the code and the library. A direct rename keeps every screen reading the same way.

The call shapes stay identical. The SMS request still passes null params and relies on the URL query, and the lazy `httpClient == null` initialisation stays as it is. Whether that unused params object is needed is a separate question that still needs a look. `RegistStatusCallback` and `RegisterCallback` must be compatible with `send`, so their base callback type probably needs the same migration elsewhere.

A test should pin down two things. Registration must still POST `mobile`, `password` and `key` to the register URL. The SMS request must still GET the verify-code URL with `&mobile=` appended.